The OTT recording list should only show real recordings from the box. Other files can end up in the box's record folder, even ones with the same .mp3 extension. The recording test should prove these never show up as rows and don't break the list.

Today the test in OttRecordTest connects, relies on the recording "20240601_200100_10001.mp3" that the box sent earlier, opens OTTRecordFileListActivity and downloads it. The folder holds only well-formed recordings, so nothing checks what the list does with a file that isn't one. The awkward case is a file that shares the .mp3 extension but not the date_time_number naming. The list probably parses names to build its groups and rows. An extension check alone would let such a file through, or parsing it could throw.

So before opening the list I put a small file named memo.mp3 into Record/OTT0001/ through the file server with an HTTP PUT. I assert a 200 response so a failed setup can't pass unnoticed. Seeding the server this way keeps the test close to the real situation, rather than faking the listing. The test should then confirm that the real recording is still listed and downloads correctly with the stray file present. Whether an explicit check that memo.mp3 has no row is needed still needs a look at how the test inspects the list.